View lookups in the app reference their view identifiers through `R.ViewIds.*`. These should use the standard `R.id.*` resource class, as Android resource ids are normally reached. The PDF viewer screen's lookup of its viewer widget needs fixing, along with the same references elsewhere in the project.

In the PDF viewer activity, `vw_new_pdf_viewer` is looked up with `findViewById(R.ViewIds.vw_new_pdf_viewer)`. The id is declared in a layout, and Android puts layout view ids in the generated `R.id` class. Pointing the lookup at `R.id.vw_new_pdf_viewer` follows the standard convention. It also matches how the other files refer to ids such as `close_pdf`, `btn_action` and `blur_back2`. The rest of `onCreate` stays as it is: the `substring(3)` naming of the cached PDF and the `NEW_E_LIBRARY` directory check.

Adding an alias for `ViewIds` would keep the unusual name in the code, so I am not doing that. The same `R.ViewIds` to `R.id` swap is needed in every other spot. That covers plain `findViewById` calls, `@BindView` annotations, and the Robolectric test that looks up `btn_action` on the latest dialog. I should search the project for any remaining `R.ViewIds` references. A test only needs to confirm the viewer activity inflates and finds a non-null viewer. The existing enquiry test already checks the dialog button lookup.